Two of the suspend/async queries in FavoriteMediaDaoImpl keep reading from the database after the calling coroutine is cancelled. One returns a FavoriteMediaContext and the other a single FavoriteMedia. Cancelling the caller should also abort the in-flight SQLite query so no work is wasted and cancellation is honored promptly.

In both call() bodies, the one building a FavoriteMediaContext and the one returning a nullable FavoriteMedia, the cursor is opened with DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, so these queries run without one. A _cancellationSignal is probably already created in the enclosing method and handed to the coroutine-aware execute path, but it never reaches the actual query. Cancelling the coroutine therefore does nothing to the running cursor. The fix is to pass _cancellationSignal in place of null at these two call sites. The column lookups, the cursor handling and the try block stay as they are.

I still need to check that _cancellationSignal is in scope in both enclosing methods. I should also check whether other queries in this DAO already pass it, and follow the same convention if they do. A test should start one of these queries, cancel the calling coroutine while the query runs, and confirm the query is aborted rather than completing and mapping rows.